MomentListAdapter relies on raw-typed overrides of convert and onBindViewHolder, casting BaseViewHolder and Object arguments by hand. Now that the base video adapter is properly generic, the moment list should bind with its real VideoViewHolder and MomentBean types and still compile.

Right now VideoBaseAdapter extends the raw BaseMultiItemQuickAdapter. It bridges the raw convert(BaseViewHolder, Object) and onBindViewHolder(RecyclerView.ViewHolder, int, List) into typed K/T versions using unchecked casts. MomentListAdapter overrides the raw signatures directly. Once the base extends BaseMultiItemQuickAdapter<T, K> and the bridge methods go away, the inherited methods probably take K and T. MomentListAdapter is declared with MomentBean and VideoViewHolder, so those raw overrides would no longer match anything and the @Override annotations would fail to compile.

I'm changing the two signatures to convert(VideoViewHolder, MomentBean) and onBindViewHolder(VideoViewHolder, int, List<Object>). Each body keeps its existing cast and passes the result on to bindMoment or bindPartial, so binding behaves as before, and the now-redundant casts can be removed later. Two things still need a look: the other VideoBaseAdapter subclasses, and whether createBaseViewHolder's cast to K holds for every item type. A test should check that a bind with payloads still reaches bindPartial and that a full bind still reaches bindMoment exactly once.